The generated binding classes for our layouts, such as the one for mybooks, implement an interface and call a child-view lookup helper whose names, b_2 and c_2.a in package y1, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contract. I want every binding class to use the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must stay the same: every required view is still found, and a missing one is still reported.

Right now MyBooksBinding implements b_2 and fetches each of its five required children with c_2.a(rootView, id). It casts each result to the expected type, such as AppBarLayout, BottomNavigationView, CoordinatorLayout, FrameLayout or Toolbar. If a result is null it breaks out of the missingId block, so the last id tried gets reported. Nothing in the logic is wrong. The trouble is the unclear names, which hide what is plainly the view binding contract and a find-child-by-id helper. The AndroidX library already provides these as ViewBinding and ViewBindings.findChildViewById, and the rest of the code can depend on them by name.

I'll change the imports and the implements clause, and replace each lookup call one for one. I won't rewrite the bindings around direct findViewById calls. That would change the shape of many files for no benefit, and keeping the missingId structure leaves the reporting order exactly as it is. ViewBindings.findChildViewById probably behaves the same as c_2.a, searching under rootView and returning null when nothing is found, but I still need to confirm that before relying on it.

The same swap has to happen in every binding in the package. That includes FileImportBinding, ResetBookPassBinding, FragmentRateUsContainerBinding and MyLibFragmentBinding. Some of them use the fully qualified y1 names instead of imports. MyLibFragmentBinding keeps its uncast View lookups for the included layout and the touch guard. FileImportBinding still casts rootView directly for tabAnimator. After the swap, any remaining callers that refer to b_2 still need a look, and the y1 classes may then be unused. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one required id reports that id.